In the new-sale message list, the pinned day header does not line up with the day titles in the rows. The header should be pushed up and replaced exactly where the rows start a new day, using the same day labels, without crashing at the end of the list.

The scroll handler sets the pinned header from onGetTimeAgos, but it builds nextLetter with onGetTimeAgo from timeList.get(firstVisibleItem-1). That index is probably the top row itself, not the group below it, so the "next" group is never really looked at. Mixing the two label functions also breaks the isNextSame comparison against currentLetter. Relative labels from onGetTimeAgo can be equal for two different days, so the header and the rows can disagree about where a group ends.

I'll read timeList.get(firstVisibleItem), clamped with Math.min to timeList.size() - 1. When the top group is the last one, it then compares against itself and nothing pushes the header. I'll label it with onGetTimeAgos. The adapter's title checks in NewGoodMessageAdapter must switch to onGetTimeAgos as well, so every boundary uses one function. A test should scroll across a day change and to the final item, checking that the push-up happens where the row title appears and that nothing goes out of bounds.